In the bar chart list, banners are meant to appear under every third row (positions 3, 6, 9 and so on). When rows are scrolled and reused, banners end up under the wrong rows or go missing from the right ones. Each row should show a banner exactly when its position calls for one.

Today getView in ChartDataAdapter calls Common.addBanner only inside the branch that inflates a new row. The banner depends on the position the row was first built for. When ListView recycles that view for another position, the old banner stays in holder.adView even if the new position is not a multiple of 3. A recycled view landing on position 6 gets no banner if it was first made for position 1. The existing comment even admits that recycled rows keep their creation-time banner.

The fix is to decide the banner on every call, after the inflate-or-reuse branch. I clear holder.adView with removeAllViews, then add the banner when position > 0 and position % 3 == 0. That keeps the same rule but applies it on each bind. Clearing first matters: without it, rebinding a banner row would stack banners. Turning visibility on and off would not help, because a kept banner could come from a different position.

Every bind at a banner position now creates a new banner, which is probably acceptable. Whether Common.addBanner handles hidden ads (HIDE_BANNER_AD) without leaving stray views still needs a look. A test should scroll or re-bind a recycled view across positions and check that adView has children only at 3, 6, 9 and so on, with at most one banner each.